The after-recording test is flaky. Uploads it queues stay in the shared WorkManager and inflate the work counts of later tests. Its final wait also expects the exact route "/create/home", which fails when the create tab shows a notification prompt on top. Make it reliable and isolated.

Right now `close()` only calls `GraphDriver.closeAll()` and stops the backend. Any upload work this test enqueues stays in the WorkManager obtained from `RuntimeEnvironment.getApplication()`, and that instance is probably shared across the whole test process. Later tests that count their own work then see extra entries. I'll cancel all work in teardown and prune it, waiting on each operation's result, so that nothing finished or cancelled lingers. Cancel alone would leave cancelled entries that can still show up when others query. I'll add a short comment explaining why the cleanup is there.

After tapping the sent bottom-sheet button, the test waits for `driver.route == "/create/home"`. If the create tab pushes a notification request over the list, the current route is never home and the wait hangs. I'll instead wait until no back-stack entry is "/create/thanks". Then I'll assert that the stack contains "/create/home". That keeps the real check while tolerating an overlay. The existing assertion that no tracking or completion route remains stays unchanged.